TextSubstitution keeps its layout cache in a field whose type has an opaque, meaningless name. Anyone reading or debugging substitution logic cannot tell what that field holds. The field and its uses should carry a type name that says what it is.

TextSubstitution holds the original text, a mutable displayText, an isShowingSubstitution flag, and a layoutCache typed as eh1. That cache also feeds into hashCode, where it is null-checked, and into toString. Going by how it is used, eh1 probably caches the layout of multi-paragraph text, so I am renaming that type to MultiParagraphLayoutCache and updating the field and the two local variables here.

This is a rename and not a wrapper or an alias, because a second type would only spread the confusion further. The class itself and every reference to it elsewhere still need to be found and changed in the same pass, or the build breaks. Behaviour stays exactly the same: the null guard in hashCode and the "TextSubstitution(layoutCache=" prefix in toString are untouched. Tests only need to confirm that everything compiles and that existing equality, hashing and toString behaviour hold. The helper calls like cx1.c and cx1.b also have unclear names, but I am leaving them for now.